Starting a single-player game should leave exactly one "Single player … game started" line in the chat list once the new-game dialog is confirmed. Today that message does not reliably survive the start, so the chat misreports how the game began. A test should check this.

In GameActivity.startSinglePlayerGame, the "game started" info message is added right after the AiPlayer is created. Only later, when startImmediately is true, is chatAdapter.clear() called, and that wipes the message just posted. The adapter's clear() also empties its list without calling notifyDataSetChanged(), so the ListView can keep showing stale rows, or a count that no longer matches the data. I will move addChatMessage to after the clear-and-rename block so the message is posted last. I will also notify inside clear() rather than leaving every caller to remember it.

The test in SinglePlayerTest confirms the new-game dialog with the positive button. It then reads game.listChat's adapter and asserts a count of exactly 1. It also asserts that row 0's id_text equals the single_player string, a space, and the game_started string. That pins down both the ordering and the single entry.